When the altar screen shows the leaderboard, clicking inside the stats list still selects a boss row hidden behind it. On returning, that boss appears selected with a summon button even though the player never picked it. Clicks on the read-only leaderboard should do nothing.

In AltarScreen.mouseClicked, widgets get the click first through super.mouseClicked. After that, the method only checks that the button is 0 before running its list hit tests against the boss rows. Those hit tests do not check whether the leaderboard (showStats) is open. So a left click over the stats list lands on whichever boss row sits at that spot and selects it silently. The simplest fix is to return false early when showStats is set, in the same check as the button test. The Back button is a widget, so it still works. I prefer this to guarding each row hit test on its own, because the whole list area is read-only while stats are shown.

The existing leaderboard test opens an altar whose pool is probably empty, so a stray click has no row to hit. I'll add minecraft:wither to the pool first. Then I'll click inside the list at 69 75, press Back and tick. The test should confirm that "Select a boss" shows and that "[Summon (off)]" does not, meaning nothing got selected.